Presenters can't currently be told to forget their view. Their setView only takes a non-null view, so when a fragment or dialog goes away the presenter keeps a reference to a dead view. Calling setView with null should work, so that views can be detached cleanly on teardown.

In BackupPresenterImpl and its nested BackupDialog and RestoreDialog, the view field is already a nullable var, and the constructors accept a nullable view. Only setView insists on a non-null BackupView.BaseFragment, CreateBackup or RestoreBackup, so there is no way to detach the view from the outside. The fix is to widen each setView parameter to the nullable type and assign it unchanged. The presenter methods probably already go through the view with safe calls, since the field is nullable, but that still needs a look.

The signatures come from the presenter interfaces. Those interfaces, such as BackupPresenter and WizardPresenter, need the nullable parameter too. Then every implementation has to follow: WizardPresenterImpl, WizardPresenterCroImpl with its safe cast, and LicensesOnboardingPresenterCroImpl's empty override. A test should call setView(null) on each presenter and check that later calls raise no exception.